The SMS share activity's onActivityResult is hard to follow. Its parameters have meaningless names like i12, i2 and intent, and it checks the result against the bare literals -1 and 0. Anyone maintaining the share flow has to remember what those numbers mean on Android before they can tell which branch handles a completed send and which handles a cancelled one. I want the method to read clearly in the platform's own terms. Its behaviour must stay exactly as it is: same listener callbacks, same finish() calls, same patch-dispatch early return.

Today onActivityResult in SMSEntryActivity receives (i12, i2, intent). It first asks ASMUtils.getInterface for index 2 and, if that returns something, forwards the boxed arguments to accessFunc and returns. Otherwise it calls super and branches. A request code other than 65521 notifies shareResultListener and finishes. Otherwise it compares i2 to -1 and then to 0, and in each case notifies the listener and finishes. The logic is fine. The names and magic numbers are the problem.

I'll rename the parameters to requestCode, resultCode and data, matching the framework signature, and carry those names into the dispatcher's Object array and the super call so nothing still points at the old names. I'll replace -1 with RESULT_OK and 0 with RESULT_CANCELED. Those constants are inherited from Activity and have exactly those values, so every comparison evaluates the same as before. I'll leave 65521 as it is. The comments say it is the request code used in onCreate, and that call site would probably need its own shared constant. That is a wider change than this readability pass, so I'm not adding one half-way here.

The order of checks stays the same: the dispatcher check first, then super, then the request-code test, then the result-code tests. A test should drive onActivityResult with request code 65521 and results RESULT_OK and RESULT_CANCELED. It should also use some other request code. In each case it should confirm the listener is invoked with CTShareResultNone and the activity finishes, the same as before the rename.